The password-login screen and the set-password screen each build their own one-thread background pool whenever their presenter is created, only to run a short time lookup before a login request. So every new presenter gets its own worker, and login work started from the two screens can overlap on different threads. Login-related background work should instead run on the app's one shared worker, one job at a time in the order it is started, with no per-screen thread setup.

Right now SetPwdPresenter's constructor builds a ThreadPoolExecutor with one core and one max thread, a one-second keep-alive and core-thread timeout turned on, and stores it in mExecutorService. loginAc submits a Runnable to it that does the timestamp lookup on that thread and then builds the login request. LoginAccPresenter does the same thing with its own copy of the pool. Inside one presenter, taps run one after another, but the order only holds per instance. Two presenters, or a presenter that gets recreated, each have a separate thread, so their jobs can run at the same time. The pool setup is also copied into both classes.

The project already has ExecutorManger, which is probably a singleton with a startSingleThread entry point meant to be the app's single worker. I'd rather route both presenters through it than factor the pool into a shared base class. A base-class pool would still be one pool per instance, so it would not give ordering across screens. In SetPwdPresenter I drop the mExecutorService field, the pool construction in the constructor, and the java.util.concurrent imports, and I pass the same Runnable to ExecutorManger.getInstance().startSingleThread. The body of the Runnable stays as it is. I make the same change in LoginAccPresenter so both login paths share the worker.

One trade-off is that login jobs now queue behind any other work the app puts on that worker, so a slow unrelated task could hold up the time lookup. I still need to check that startSingleThread really runs tasks in order on one thread and does not drop a submission while the worker is busy. A test should fire loginAc twice, plus a loginAcc from the other presenter, and check that they run one after another in submission order on the same thread. It should also check that creating a presenter no longer starts a thread of its own.